AurMapFragment and AurCatLocFragment2 declare their superclass as the Hilt_-prefixed class instead of the app's real fragment base, BaseFragmentArch. The class hierarchy is therefore hard to read and out of step with the rest of the screens. Both fragments should name BaseFragmentArch directly and keep working with Hilt injection.

Right now AurMapFragment extends Hilt_AurMapFragment<FragmentUpdateRealtyMapBinding>, and AurCatLocFragment2 extends Hilt_AurCatLocFragment2 in the same way. Both classes are annotated with a bare @AndroidEntryPoint. Written that way, the real parent, BaseFragmentArch, only comes in indirectly through the Hilt_ class, so the source never says what these fragments actually inherit from. AurMapFragment gets `viewModels<AurMapViewModel>()` from its own property declaration, and each fragment gets its view binding from that base.

I'll make each fragment extend BaseFragmentArch<Binding>() directly and add the import, keeping @AndroidEntryPoint with no argument. The other option is to keep the Hilt_ superclass and pass the base class in the annotation, but that keeps the indirection I'm trying to remove. Extending the base directly probably depends on the Hilt Gradle plugin rewriting the superclass, so I still need to check that the plugin is applied in this module.

The other fragments that still use this pattern need the same treatment. A test should confirm that both fragments still get their injected fields and view models, and that the binding inflates when they are launched.